On the music material screen, if the first load fails with a non-empty server error reply, the list stays blank and the no-data view never appears. The error body also replaces the last good reply. The empty state should appear whenever nothing is listed and no good reply has been shown yet.

In the handler's case 2, the server-error branch, a message whose serial matches `requestSerial` copies `msg.obj` into `responseJson` and `msg.arg1` into `startId`. After that, `noDataLayout` is shown only if `responseJson` is null or empty and the adapter has no rows. So a failed retCode that comes with a body fills `responseJson` with the error text. On a first load that failure hides the empty state and leaves a blank screen. The fix is to stop writing the error body into `responseJson` in this branch. `responseJson` then keeps only the reply that was actually shown, and the existing emptiness check works as the comment describes. I keep the `startId` update as it is, and I rewrite the comment so it no longer treats a failed reply as counting.

Other readers of `responseJson`, such as the success path or any caching, still need a look to confirm they expect only good replies. A test should cover three cases. A first request that fails with a non-empty body and an empty adapter must show `noDataLayout`. A failure after a successful load must keep the rows and leave `responseJson` unchanged. A stale serial must change nothing.